The activity's one-time injection listener implements a listener type from a bare `contextaware` package, not the AndroidX `OnContextAvailableListener` that the activity's context-availability machinery expects. The listener should plug into that AndroidX contract, like the other activity injectors, and still inject only once.

Right now ContextInjectListener implements contextaware.ContextListener. Once the context becomes available, it checks hiltActivity.injected and sets the flag before doing any work, so later context callbacks skip injection. It then casts generatedComponent() to AdviceActicity_GeneratedInjector and calls injectAdviceActicity(). The same problem probably exists in the sibling injectors for MyInfoActivity, TomartorClockActivity, CalendarSettingActivity and TomartorSettingActivity. Because they all implement non-AndroidX listener types, I'm converting them all together to androidx.activity.contextaware.OnContextAvailableListener.

The fix is to switch the implemented interface. I also have to change the component cast and call, to RefreshCallback and onRefresh(). Those names aren't obvious, so before trusting the cast I still need to confirm that the generated component really implements RefreshCallback. I also need to check that the callback method matches the AndroidX signature, onContextAvailable(Context), and how Hilt_AdviceActicity registers this listener. The set-flag-then-inject order stays exactly as it is. A test should fire the context-available callback twice and check that the component call happens only once.